repeatOrderDetailApi and the other request classes in the api bean package implement ApiRequest and ApiPathProvider interfaces, imported from several packages (request, http, config). The requests should run on the EasyHttp library's own request interfaces, so they work with that HTTP stack in one consistent way.

Right now repeatOrderDetailApi implements ApiRequest and ApiPathProvider from the request package. Its siblings import the same-named interfaces from request, http, or config, depending on the file. The class gives the endpoint and server base through getApi and getPath. It carries id and orderId, set with chained setters and sent without checks, so null or empty values go out as given. I want every request bean to implement com.hjq.http.config.IRequestApi and IRequestPath directly. One library contract is simpler than three look-alike packages, and a thin adapter layer seems to add nothing.

I only swap the imports and the implements clause. The getApi and getPath bodies, the ServerPaths usage and the fields stay as they are. The query-value behaviour stays too, including sending null as is. The same swap runs across ProductDetailApi, OrderHomeInfoApi, InventoryCountDetailApi and the others. Afterwards I still need to check whether any caller uses the old interface types by name, and whether those old packages can go. A test should confirm the endpoint and path strings are unchanged and that the class is accepted where EasyHttp expects IRequestApi.